In RemoteSettingsMonitorImpl, the ListenerEntry helper names its Scope field and constructor parameter "client", though it holds a scope. The name misleads anyone reading the equality and hash logic. The field should be named for what it holds, with no change in behaviour.

ListenerEntry keeps three final values: a Scope, a String key and an Options listener. The Scope is stored as "client". equals compares it by reference with !=, and hashCode folds its hashCode into the result together with key and listener. The comment above hashCode also says "client". Because the type is Scope, the name "client" suggests a different concept and makes equals and hashCode harder to check. So this is purely a naming fix. I rename the field, the constructor parameter, both uses in equals and hashCode, and the comment together.

Since the field is private to the inner class, other uses of "client" elsewhere in the file probably refer to something else, but I'll grep to be sure. The identity comparison and the hash arithmetic stay exactly as they are, so no new test is needed. Existing tests covering listener registration and deduplication should still pass unchanged.